Two places in NavigationScreens build modifiers from ConstantsHolder.INSTANCE when they should use the real empty modifier, Modifier.Companion. One is the row that gets height, size and padding modifiers chained onto it. The other is the update screen header, which is tagged "screen.update". Other screens already start their modifier chains from Modifier.Companion. These two should do the same, so the modifiers are built from the proper empty modifier and the "screen.update" tag is applied in the normal way.

In NavigationScreens, one composable builds a row modifier by starting from ConstantsHolder.INSTANCE. It passes that value to SizeModifiers.fillMaxHeight and then chains the padding and sizeIn calls onto it. The update header does the same: AppHeader gets ModifierKt.withTestTag(ConstantsHolder.INSTANCE, "screen.update"). ConstantsHolder is an unclear holder object, and nothing in this file shows it to be the empty Modifier. Every modifier helper here expects a Modifier receiver. Elsewhere in the project the base modifier is Modifier.Companion; for example, ResultsContent is moving from Modifier.INSTANCE to Modifier.Companion as well.

The fix is to swap the base value at both call sites to Modifier.Companion and declare the local companion2 as Modifier.Companion, not ConstantsHolder. I could instead keep going through ConstantsHolder and cast it. That would leave the same unclear dependency in place, and the cast would fail at runtime if the object is not actually a Modifier. Going straight to the companion matches how the rest of the code does it. The chained arguments stay the same: the padding values, the sizeIn minimum of 66.0f, the default masks 13 and 2, and the AppHeader flags ((i2 << 3) & 112) | 1797504. The lambda keys also stay the same, so only the starting value of the chains changes.

Other files in the same change move helpers such as rowKey and addOption onto ExceptionUtils and replace ListBuilder2.applyCompositeKeyHash with ComposeMemo.setKeyHash. It is probably worth searching for any remaining ConstantsHolder.INSTANCE used as a modifier base. A UI test should check that the update screen still shows a node tagged "screen.update", and that the padded row still lays out with its fill-height, minimum width and padding.